A rider whose last fare failed to charge can keep getting fresh issuer data and keep riding, with the debt never settled. The server should refuse new issuer data while a ride is unpaid. The take-bus page should then say why no code is shown and offer a button that leads straight to the ride bills, where the fare can be paid. Once the fare is settled, the take-bus page should produce a riding code again. Otherwise unpaid rides pile up and the user has no clear way to recover.

Today the bill flow in RideBillTest covers a failed charge: the detail page shows "支付失败" with a repay button, and after the billing service marks the order paid it shows "支付成功" with no repay. Nothing links that state to issuing. RidingCodeTest even assumes that after `takeRide` the server goes on issuing, so the next `riseRidingCode` succeeds. The server needs to withhold issuer data while an order is unpaid, and the client has to turn that refusal into a readable state on the take-bus page instead of a generic failure.

The take-bus page only asks the server when its local issuer data runs out. I'll probably force that in the test by putting `signEffectiveCount` to "0" through `PreferenceCache`, rather than waiting for local signs to be used up. The refusal should show the pay-exception message in `take_bus_error_msg`. Tapping `take_bus_error_button` should start `CheckListActivity`, which lists the bills, and not a retry. I'll reuse TakeBusTest's `open` and `takeBus` helpers instead of copying them, so they become public. The client-side mapping of the new server answer still needs a look in the take-bus activity and whatever parses the issuer response.

RidingCodeTest has to call `stub.markPaid` on the fare before expecting `CODE_SUCCESS`. The issued-out case that follows stays as it is. The test should pin down three things: the exact message, the started activity's class name, and that after `markPaid` the same card gets a non-null code from `awaitCode`.